The camera feed pager adapter still calls the old view-holder and application APIs. The feed view holder, navigation utilities and application holder have been reworked around streams, tiles and a home-monitor controller, and the rest of the app is moving to those names, so this adapter no longer matches what it depends on. It needs to create, show, hide, pause, resume and release camera feed pages through the current holder API. Page selection should respect whether the main tab is active, and the logged camera count should come from the home-monitor controller's camera list, so the camera pager builds and behaves consistently again.

Today CameraFeedAdapter drives each CameraFeedViewHolder through a media-player style vocabulary. When a page is instantiated, it calls init() on a fresh holder, and it returns getRootView() when a holder already exists. When a page is destroyed, it calls stop() and release(), then nulls the slot. selectPage calls setSelected(false) and stop() on every other holder. For the chosen one, it calls setSelected(true), prepare() and play(), but only when NavigationUtils.isCameraFeedVisible(mainTab) holds. The pause, resume, stop and setPlaying(active) helpers forward to pause(), play(), stop() and setPlaying(active) on the current holder. insertItem logs the camera count through getApp().getCameraModel().getCameraFeeds().

The holder and its collaborators now speak in terms of streams and tiles, and the application holder exposes a home-monitor controller. The surrounding code is moving the same way, for example lookups through getHomeMonitorController(). So the adapter has to follow. I want to keep its structure, meaning the holders list, the currentPosition checks and the synchronized insertItem, and only switch the calls. A compatibility shim on the holder that keeps the old names is possible, but it would leave two vocabularies in play and hide what each call now means.

The mapping is mostly one to one. Page creation calls rebind(), and an existing page returns getTileView(). Destroying a page means stopStream() plus removeObservers(). Hiding a page is setShown(false) plus stopStream(). Showing one is setShown(true), rebind() and resumeStream(), gated on NavigationUtils.isMainTabActive(mainTab). Play becomes resumeStream(), stop becomes stopStream(), and setPlaying(active) becomes startStream(active), which keeps the boolean. The camera count in the insertItem log comes from getHomeMonitorController().getCameras().size(). The log message itself stays untouched.

One mapping deserves care. The pause helper has no separate pause in the new API, so it calls stopStream(), the same as stop. I should check that the holder's resumeStream() can recover from a stopped stream. Otherwise, resuming after a pause may not show video again. Likewise, selectPage now calls rebind() on a holder that was already bound at creation, so rebind() probably needs to be safe to call more than once. I also need to confirm that isMainTabActive means the same thing for the non-main pager as isCameraFeedVisible did. If it does not, the secondary feed could refuse to start.

A test should pin down a few things. Instantiating a new page calls rebind, and it selects the page when the position equals currentPosition. Instantiating an existing page returns the holder's tile view. selectPage hides and stops every other non-null holder, and it shows, rebinds and resumes the chosen one only while the main tab is active. Destroying a page stops the stream, removes observers and clears the slot. The pause and stop helpers both end in stopStream on the current holder. The setPlaying path passes its flag through unchanged.